Every activity keeps the shared ClientBllCore object that comes from App.getConnection(), but each one names its field differently. It is dataStore in the IP camera pages, deviceManager in the device-register pages, and connection in the scene device detail page. All of them refer to the same gateway session object, and the mixed names make the activities harder to read side by side and to compare for listener setup and teardown. Each activity should refer to this object by one consistent name across the project. Behaviour should stay exactly as it is.

In this IP camera activity the ClientBllCore obtained from app.getConnection() in onCreate is stored in a field called dataStore. Through it the activity registers itself with syncManager.setStatusListener(this), draws request ids from nextSequence() for both the Log insert and the Device insert, and clears the listener in exitPage before finishing. The name dataStore suggests a local storage layer, but the object is the live gateway connection that the whole app shares. Sibling activities hold the very same object as deviceManager or connection. Those names describe only one facet: deviceController on one side, the network link on the other.

I am renaming the field to session here and in the other activities that hold a ClientBllCore. The name fits every way the object gets used: sync requests, sequence numbers, and the device controller. I considered keeping connection, since getConnection() already uses that word. But in these activities the field name would then read the same as the getter's result while the object carries much more than a socket. A single neutral name also makes later audits easier. A reviewer can then check that every setStatusListener(this) or setCallListener(this) has a matching null reset. I am not renaming getConnection() or touching ClientBllCore itself. That would widen the change beyond the activities.

The rename is purely mechanical. Every read and write of dataStore in this class becomes session, including the this.-qualified uses in onCreate. Nothing about ordering, the cameraId assignment, or the progressDialog.isShowing() guard changes. The comments about request ids and listener lifetime still hold as written. The main risk is a missed reference in one of the activities I touch, so I still need to grep each affected activity for the old names so the build compiles. There is no behaviour to test beyond the build. Existing flows, such as adding a camera and opening or closing the gateway time window, should behave identically afterwards.